The call square fragment decides its behaviour from `listType` by comparing it against the bare numbers 1 and 2. These mean the square list and the talent list, and the skill list is anything else. The same literals appear in several places: adapter choice, item taps, list loading, and the chat-confirm dialog. Readers have to infer their meaning from nearby comments, and a mistyped number would go unnoticed. I want every `listType` check to name the list it means. Behaviour for all three lists must stay exactly as it is.

Right now `listType` is compared to literal 1 for the square list and literal 2 for the talent list. Any other value falls through to the skill list. The checks are scattered through the fragment. One picks `CallTalentAdapter` or `CallSquareAdapter`. One chooses whether an item tap opens `UserHomepageActivity` with source 3 or 4. One sets `pause` to 3 or 4. One makes `loadList` call `getTalentList`, `getSquareList` or `getSkillUserList`. One decides whether confirming the dialog starts `ChatActivity` with 3 or 4. The comments carry the meaning ("连麦达人", "连麦广场", "Only listType 2 uses the talent layout"), which tells me the numbers alone do not explain themselves.

I'll replace each comparison with named type constants, one for square and one for talent, and give them the same values 1 and 2. Those constants live alongside `listType` in this class, so callers that build the fragment can probably share them later. I first need to confirm they are declared with exactly those values. I'm not using an enum or an int-def annotation because that would change how `listType` is stored and passed in, and this is meant as a pure readability fix. The 3 and 4 passed to the homepage and chat screens are a different code space, a source indicator. I'm leaving those as they are.

The skill list is the tricky part. It has no named type here and is reached only through `else`. That means the `pause` branch still gives 4 to anything that isn't square, skill included. I'm keeping that exactly as it is. The check is straightforward: with `listType` set to square, talent and some other value, the adapter, the request method, the homepage and chat source codes, and `pause` should all match what they are today.